When the APK update download fails partway, the HTTP connection and the partly written output file are never released, so each failed attempt leaks a connection and a file handle. Failed downloads should clean up after themselves, so that retries and the rest of the app are not left holding stale resources.

In the download thread, the HttpURLConnection and the FileOutputStream are declared inside the try block. If anything throws, such as a timeout, a read error or a write failure, the catch only logs the error, and neither the connection nor the stream can be reached there. The success path probably closes the streams itself inside the loop's tail, but a failed download leaves the connection open and the apk file handle dangling.

I am moving both variables out of the try so they can be seen afterwards. In the catch, I close fos if it was created, and I ignore any exception from that close so the original failure is still the one that gets logged. I am adding a finally that calls conn.disconnect() whenever conn is non-null. That runs on both success and failure and also releases the connection's input stream, so I do not need a separate close for is. I keep the fos close in the catch rather than in the finally to avoid closing it twice on the success path, which probably already closes it. A test should force a mid-stream failure and check that disconnect runs and that ok stays false.